The Javadoc comments on the Robolectric tests (the connection screen tests, the countries tests, the ads tests and probably others) all begin with a "Job N:" prefix, such as "Job 3:" or "Job 12:". These numbers point at a work breakdown that means nothing to someone reading the test suite today. The labels are noise, and they will mislead once that numbering drifts or is forgotten. I'd like every test comment to read as a plain description of the behaviour it pins down, with the job labels gone and the wording otherwise kept.

Right now each test method in ConnectionTest has a one-line Javadoc shaped like "Job N: <behaviour>". The numbers run from 3 to 9 in this class. CountriesTest uses "Job 12" and AdsTest uses "Job 16". The text after the colon is the useful part. It says what the test checks: the token is stored on create, the Retry button appears only when offline, the banner shows after 10 s, and so on. The prefix only ties the test to an external task list that a reader of the code has no access to.

The problem is purely about readability and upkeep. A number like "Job 7" tells a maintainer nothing about refresh or reconnect behaviour. It invites the question of what job 7 was. If work is ever renumbered or split, the labels silently go stale. Several tests also share a label, so it doesn't even identify a single test. It only groups them loosely, and the method names and the comments' own wording already do that grouping.

I'll drop the "Job N: " prefix and capitalise the first word of what remains. For example, "Job 3: on create the token is stored…" becomes "On create the token is stored…". One comment starts with a number, "10 s after create the banner shows once as an alert", so there is nothing to capitalise and it just starts with the digit. I considered two alternatives. One was to replace the numbers with section headings or grouping comments. The other was to move the grouping into separate test classes. Both add structure the suite doesn't need: the method names already read as behaviour specs, so flat descriptive comments are enough. Rewording the descriptions themselves is also out of scope. They are accurate and tested, so I keep their wording as is, apart from the prefix and the capital letter.

For edge cases, I need to make sure I only strip the exact "Job N: " pattern at the start of a Javadoc and touch nothing else in the comment. Some descriptions contain numbers that matter, like "after 3 s", "10 s after create", configRetryLimit and adRetryLimit. Those must stay intact. I should also check that no comment relies on the job number for meaning, for instance by saying "as in job 5". None of the ones in these classes appear to.

The same cleanup has to go across the whole test suite, not just this class. CountriesTest and AdsTest carry the same prefixes, and other test classes probably do too. I'll search the test sources for "Job " inside Javadoc comments so none are missed. Leaving some behind would keep the inconsistency alive.

No behaviour changes, so no new test is needed. Every assertion, method name and annotation stays exactly as it is. What I should confirm is that the test classes still compile and the suite still passes unchanged. A quick grep afterwards should show no "Job <digit>" prefixes left in test comments.